In IntentUtil, the intent for the group "add class member" screen is built by a private helper whose only caller is runGroupAddClassMemberActivity. That extra indirection makes the launch code harder to follow. Build the intent directly in the public method and drop the helper, so launch behaviour and the extras the screen receives stay exactly the same.

Right now runGroupAddClassMemberActivity calls the private groupAddClassMemberIntent, which creates an intent for "ucux.app.contact.GroupAddClassMemberActivity". The helper puts groups, cast to Parcelable, under "EXTRA_PRIMARY" and type under "EXTRA_EXTRA". The public method then adds uid, tel and name under "extra_data", "extra_string" and "extra_string2", plus further extras after those. As far as I can tell the helper has no other caller. A separate builder would only make sense if another launcher reused it, and none does, so I'll put its three lines into the public method and delete the helper.

The key names, the Parcelable cast and the order in which extras are put must stay as they are, so the target activity reads exactly the same bundle. Because the helper is private, no other class can call it. I still need to search this file to confirm nothing else references it. A test should check that the launched intent targets the same class and carries all the expected extras with the same values.